Saving the profile screen goes wrong after the app process restarts and the user record has to be reloaded from local storage: the edit may not reach the server. A user who never set a birthday also gets a made-up age by default. The request log should show the update URL without the password value.

When `mApp.userInfo` is null, the setup code reloads it with `mApp.readLocalUserInfo()` but stores it only on the application. The activity's own `userInfo` field is what gets serialized into the `JsonBody` for the PUT. So it probably stays null or out of date, and the save after a restart sends nothing useful. I'll assign the reloaded object to both at once. That keeps the activity and the application on the same instance, so I don't need a second copy. Separately, `userAge` is always built from `dateFormat.format(mApp.userInfo.birthday)`, even when `isBirth` is still true, meaning no birthday is set. I'll leave it empty in that case so an unset birthday stays unset on the server.

The log call prints `request.toString()`. I'll log the URL with `pwd=` masked instead, and the sibling activities that PUT the user need the same treatment. A test should clear `userInfo`, edit the address, and save. It should then check that the server holds the new address, that the birthday is still unset (-1), and that no log line contains the packed password.